The HUD and combo drawing code in GameScreen2 is hard to read and review. Every number it draws (lives, coins, stage and act, score, combo count) is built by wrapping a value in a throwaway string buffer, and every alignment is passed as a bare integer like 3, 10, 6, 33 or 17. A reader cannot tell how the score is aligned in each screen orientation without working out the bit values. I want this code to read plainly while every digit still lands in exactly the same place on screen as it does today.

The HUD routine in GameScreen2 switches on orientation. Cases 3, 5 and 6 call GameUtil.drawNumberTransformed, and the remaining case handled there calls GameUtil.drawNumber. Each case draws the two digits of lives, the two digits of coins, a "stage:act" label and the score. The combo routine does the same for "value:" across four orientations. Every string argument is produced as new StringBuffer(String.valueOf(x)).toString(), sometimes with an append(":") chain. Every alignment argument is a raw int. The results are correct, but the call sites are long and the intent is hidden.

The raw ints are MIDP Graphics anchor bit combinations. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 mean HCENTER | VCENTER, 10 mean RIGHT | VCENTER, 6 mean LEFT | VCENTER, 33 mean HCENTER | BOTTOM and 17 mean HCENTER | TOP. Only the score changes anchor between orientations. In the untransformed case it is right-aligned with 10. In case 3 it uses 6, in case 5 it uses 33 and in case 6 it uses 17. That is probably because the transformed draw turns the frame, so "the far end of the score box" becomes a different edge. Writing the named constants makes this visible. I will substitute exactly the combination each number encodes and not "correct" any of them, because the visual layout must stay the same.

For the strings, String.valueOf(x) yields the same text as the buffer round trip. For composite labels, plain concatenation is clearer. I have to keep the parentheses in (stage + 1) + ":" + (act + 1). Without them, stage + 1 + ":" would still add first, because evaluation runs left to right. But act + 1 after the colon would concatenate "act" and then "1", so both operands stay parenthesised. For the combo, value + ":" is fine because value is a number followed by a string. I considered a small helper for the repeated two-digit drawing, but that would reshape the layout code. It would also mix a structural change into what should be a purely mechanical, verifiable cleanup, so I'll keep the call structure as it is.

The edge cases are in the values, and they are untouched. The lives units digit keeps Math.max(lives % 10, 0), so a negative remainder still prints as 0. lives / 10, coins / 10 and coins % 10 keep Java's integer semantics. I am not changing what text reaches GameUtil.drawNumber or drawNumberTransformed. Whatever those do with an unexpected character still needs a look, but it is no different from now.

The same patterns exist elsewhere. Both SelectScreen classes have a stray new StringBuffer("") in their constructors and buffer-wrapped digit strings, and one passes a bare 3 to drawImagePart, drawText and drawDigits. MainCanvas and GameScreen have arithmetic like 1 * i, 0 + i, 3 + 3 and (0 - 10) * 320 that should collapse to the obvious value. GameUtil has an InputStream local that is used only once and an out-of-order import. I'll tidy those in the same pass so the codebase is consistent, again without changing behaviour. Other call sites across the project probably still pass bare anchors and should be checked.

A test should pin down that rendering is unchanged. For each HUD orientation and each combo orientation, the drawn frame should match what was drawn before for a fixed set of values. That set should include lives with a negative remainder, single- and double-digit coins, a multi-digit score and a multi-digit stage and act. A simpler check is that the strings passed in are identical, for example "3:2" for stage 2 and act 1, and that each anchor argument equals its former integer.